Barcodes picked up from read headers or alignment tags sometimes keep characters that are not bases. Two cases go wrong today. When the barcode tag is not the last field in a FASTQ/SAM header, everything after `agt_bc=` or `agt_bq=` to the end of the line is taken, so trailing fields leak into the barcode or its qualities. And when the barcode comes from the second read of a pair, its separators and other non-base characters are not removed. I want only the barcode token itself, with stray characters dropped together with their qualities, whichever read supplied it.

Right now the loop that strips non-base characters from `barcode`, shifting `bcQuality` in step, sits inside the branch that handles the first read. It runs before the `gatkRead2` block. Whatever that block contributes to `barcode` and `bcQuality` from the second read's tags never goes through the filter. I should confirm exactly how the read2 branch fills those fields, but it is probably the case for tag-only barcodes on read 2. Separately, `getBarcode` and `getBarcodeQual` return `s.substring(pos + 7)` unchanged. The existing comment already admits this assumes the tag is last on the line. A header carrying `agt_bc=` followed by `agt_bq=`, or any other field, breaks that assumption.

For the filter, I could copy the loop into the read2 branch as well. I would rather move the single existing block to just after the read2 handling, including the paired-read error check. At that point it runs exactly once on the final barcode, however it was assembled, and there is only one copy to keep correct. The in-place shift with `missing` and `i--` stays as it is. So does the final `Arrays.copyOf` trim, which only happens when something was removed.

For header parsing, I take the text after the marker and cut it at the first whitespace with `split("\\s")[0]`. That matches spaces and tabs. If nothing follows the marker, this yields an empty array rather than throwing. If a space directly follows the marker, the result is also empty. That seems the honest result for a missing value. The null and missing-marker early returns stay unchanged. Both getters need the same treatment so barcode and quality remain aligned.

The shift loop indexes `bcQuality` at the same positions as `barcode`. I still need to look at whether any path can leave qualities null or shorter while the barcode contains non-base characters. Tests should pin down three things. A header with `agt_bc=` followed by `agt_bq=` must yield just the barcode token and just the quality token. A tag at line end must behave as before. And a dual-index barcode with a separator supplied through the second read must come out with only base characters and matching qualities.